The ad, crash-reporting and VAST helpers that `Group` relies on have been reorganized elsewhere in the project. The ad placement type now belongs to a different service class. Exception reporting and the VAST media-file helpers are now plain functions rather than members of utility objects. `Group` still points at the old locations, so it no longer builds.

The native-ad sizing code also calls single-letter methods on the video controller, and it is unclear what they mean. `Group` should compile against the new APIs and read clearly. Page layout for ads and template lookups must behave exactly as before.

`Group` uses several outside APIs. It holds an `AdManager.AdPlacement` both as its `ad` field and in the single-ad constructor. It calls `CrashReporter.reportException` when no template matches `templateName`, just before throwing the `IllegalArgumentException`. It picks a VAST media file through `VastUtils.pickWidestMp4(VastUtils.getMediaFiles(...))`.

The native-ad branch is the part I least like. It calls `nativeAd.l()`, then `b()` and `a()` on the result. From context these fetch the video controller, check for video content and read the aspect ratio, but the names say nothing. Unlike the other helpers, these calls have not moved, so changing them is only for readability.

The fixes are mostly mechanical. The ad field and constructor switch to `MetricsTracker.AdPlacement`, the same type `SectionLayout.createAdGroup` and `AdItemView.setPlacement` now take, so the ad group built there still reaches this constructor with a matching type. Crash reporting becomes a call to the top-level `reportException`. The VAST lookup becomes `getMediaFiles(item.vast).pickWidestMp4()`, which reads in call order.

For the native ad, I'll use the descriptive accessors `videoController`, `hasVideoContent()` and `aspectRatio`. I could leave the single-letter calls alone, but they would keep obscuring what the sizing depends on. If they ever stopped resolving to the same methods, they would break silently.

The behaviour has to stay identical. The `aspectRatio > 0f` guard stays, so a zero ratio never reaches the division that computes `imageHeight`. The `mediaFile != null && width > 0 && height > 0` check stays, so a VAST ad with no usable MP4 still gets only the base bounds. The missing-template path still reports and then throws, so callers see the same exception.

I should confirm that `getMediaFiles` accepts the same type as `item.vast`, and that `pickWidestMp4` still returns null on an empty list rather than throwing. The Parcelable code around `ad` probably needs a look too, to make sure nothing writes or reads it under the old type name.

Tests should cover a few cases. A native video ad with a positive aspect ratio should get `topMin` equal to the image height plus 150 plus the text size, and `bottomMin` equal to the image height plus 300 plus the text size. A zero ratio should leave those bounds untouched. A VAST item with a valid MP4 should have `topMax` capped at `min(areaWidthInDP, 300)`. An unknown template name should still throw.